The instruction exercise grid inflates the wrong resource. It passes a Facebook library color id as its layout and two dimension ids as its open transition, so the screen doesn't show its own grid or animation. It should use the app's own instruction layout and its standard open animation.

Right now InstructionFragment imports com.facebook.R. onCreateView inflates R.color.com_facebook_button_text_color, and the grid's click handler calls overridePendingTransition with R.dimen.abc_action_bar_stacked_max_height and R.dimen.abc_action_bar_subtitle_bottom_margin_material. None of these ids is a layout or an animation. The cause is that every lookup goes through the wrong R class, so the ids point at whatever a foreign library happens to define.

I'll point the import at the app's own com.workout.armworkout.exercisefitness.R. Then I'll inflate R.layout.fragment_instruction and use R.anim.open_enter and R.anim.open_exit. I'm not just swapping in other library ids that happen to work, because the same transition pair is going into MainMenuFragment, DietFragment, SplashActivity and ListThirtyDayActivity. That keeps the animations consistent across screens. Tapping an item should still send its 0-based "instructions_position" extra unchanged. Any remaining com.facebook.R references elsewhere still need a look. A test should check that the fragment inflates and finds its GridView, and that a tap starts InstructionActivity with the right position.